Running editor-migrate against a project whose database was built with editor-createdatabase has no test showing that the stored rows survive. A migration should carry the data over to the new model. A renamed attribute keeps its values under the new column, and a removed attribute loses its column. An added attribute gets an empty value. References between objects and the many-to-many link table stay intact, and the datamodel file reflects the new model. A transformation that does not fit the model, such as one naming an unknown entity, must make the command fail and leave the database untouched.

JobsTest currently drives the editor jobs through run, checks the database with connect and column, and already covers editor-createdatabase and editor-detect-transformation on blog.app. Nothing exercises editor-migrate on real rows. Reading objects back out of a ModelDatabase is done in more than one place. The object conveyor decodes generic-store rows of id, type, name and value itself. find-Object-With-Attribute only looks at the held objects and treats a missing set (None) as having no matches. on-Type only descends into the held objects when they are a list. So a migration has no single path that collects everything stored before it rewrites tables.

I am moving that reading into one shared strategy, stored-Objects. It gives back the stored objects together with the database term, and both the conveyor and find-Object-With-Attribute use it. The alternative would be to keep patching each caller's own row decoding, and that is how the callers drifted apart. on-Type should treat anything other than None as held objects, not only lists. Whether other callers still read the store directly needs a look.

The test should pin down the whole outcome on one user and one post linked both ways. I use one migration term with three transformations: rename age to years, remove bio, and add nick through a forward ListTest step. Afterwards the _User columns must be exactly id, DISCRIMINATOR, version, _username, _email, _years and _nick, in that order. The CONCAT check must give "alice|30|". With the MySQL-style information_schema this probably means nick has to come out as an empty string, since a NULL would turn the whole value into NULL. Post_author must still be u1, and User_posts_Post must still link u1 to p1. datamodel.aterm must contain the nick attribute.

The failure case reuses the same term with User replaced by Nope. editor-migrate must return nonzero, and SHOW COLUMNS on _User must still list _age. That shows nothing was dropped or renamed before the mismatch was found.